Sharing to WeChat can fail or crash when the source image is already exactly the thumbnail size. The thumbnail bitmap gets recycled before it is converted to bytes. Sharing should work for any source image size, including the launcher-icon fallback.

In both WeChat share paths of ShareDialog, I build a thumbnail with Bitmap.createScaledBitmap(source, THUMB_SIZE, THUMB_SIZE, true). Then I recycle the source unconditionally and pass the thumbnail to CommonUtils.bitmapToBytes. createScaledBitmap can return the very same Bitmap instance when the source already has the requested dimensions. In that case I recycle the bitmap I'm about to encode. Compressing a recycled bitmap probably throws, or at best yields nothing. This can hit the image-share path (thumbBmp) and the link-share path, where bmp may be the decoded launcher icon.

The fix is to recycle the source only when the returned thumbnail is a different object, compared by reference identity. Dropping the recycle entirely would leak native memory for large sources. Copying the bitmap first would be wasteful. bitmapToBytes is called with true, which probably means it recycles the thumbnail itself, so the shared case still gets freed once. A test should pin down that a source exactly THUMB_SIZE square shares without error, and that a larger source is still recycled.